The club recommendation engine no longer matches the updated recommendation model. That model now names its fields differently and reports whether a club's maximum distance has been reached, instead of whether the suggestion is a new recommendation. The engine must build target and green recommendations against the current model while keeping today's behaviour, including the case where a club's max equals the distance exactly.

Today the engine builds each `RecommendedClub` with `club`, `playerToTargetDistance` and an `isNewRecommendation` flag. The flag is true only when the club's `maxDistanceFor(distanceUnit)` is strictly greater than the distance. The comment above it spells out the intent: the flag is false when the max equals the distance or falls short of it. The model now takes `recommendedClub`, `distance` and `isMaxDistanceReached`, so I rename the arguments and invert the flag. I write it as a literal negation of the old comparison, `!(max > distance)`, rather than rewriting it as `max <= distance`. That keeps the result identical to today for every input, including any odd values the distance type might allow, and makes the relationship to the old flag obvious to a reader. The same applies to the green recommendation, which stays null below the threshold exactly as before.

`ClubRecommendation` is now built with positional arguments, so I still need to check that its constructor takes the target recommendation first and the green one second. Otherwise the two would silently swap. The callers that read these fields probably need the same renames and the inverted meaning. Tests should cover a max exactly equal to the distance (reached), a max above it (not reached), a max below it (reached), and a null green recommendation below the threshold.